The codebase mixes several component-registration annotations and several string-helper classes, so the same idea is spelled differently from file to file. SetCountryAsCustomValue should move to the project's single registration annotation and blank-check helper, while behaving exactly as before.

SetCountryAsCustomValue registers itself with ContentLogic through ContributesTo from core.depot. Before forwarding the country code, it checks customValueKey with StringChecks.isNotBlank from core.text. Other classes in the project use different annotations and text helpers for the same jobs. The project is settling on common.di.Glue for registration and common.util.Strings for text checks. Strings offers isBlank but no isNotBlank, so the condition becomes !Strings.isBlank(customValueKey). isBlank is true for null and for whitespace-only text, so negating it matches "not blank". I believe StringChecks.isNotBlank treated null the same way, but I should confirm that before relying on it.

Everything else stays as it is. TextUtils.equals still compares countryCode with activeCountryCode, and a missing key still means nothing is sent. The imports change from core.depot and core.text to common.di and common.util. A test should cover a null key, a whitespace-only key, a real key sent with the same code twice in a row (only one send), and registration under ContentLogic still happening through the new annotation.